The presenter method that fetches the teenager-mode state is named, documented and commented as if it loaded real-name verification status. Anyone reading the limitation flow or the contract is misled about what is actually requested. The method's name and comments should describe the teenager state it really loads.

In onLimitationLoaded, when there is no limitation and the stored "user_key_teenagers" value is 0, the fragment calls presenter.loadRealName(refresh). The presenter implementation of loadRealName subscribes to HttpManager.getApi().getTeenagersState() and expects a Boolean. So the call asks whether teenager mode applies, not for a real-name check. The fragment comment ("asks for the real-name state") and the contract comment (实名制状态) repeat the wrong label. Behaviour is correct. Only the naming is wrong, and that invites someone to wire a real real-name check into the wrong place.

I'll rename the method to loadTeenagerState across the contract interface, the presenter override and this call site. I'll also update both comments to say teenager state (未成年模式状态). The parameter keeps its type and position. The branches for 2 and for other values stay as they are. Other callers of loadRealName probably exist and need a project-wide search. Any tests or mocks of the presenter contract need the new name. Nothing behavioural should change, so tests should only confirm that a stored value of 0 still triggers the teenager-state request with the refresh flag passed through.